The per-zone brushing score model lives in the `mouthmapscores` package, but the class and everything that handles it still use the older name `PelveRixScores`. That covers the data-store helper and its lookup methods, local variables, and the backend upload and fetch signatures. Code that talks about "mouth map" data keeps passing around a type named after something else, which makes the session upload path, the moment restore path and the consolidation path harder to read. The type and everything built around it should go by the mouth-map name across the codebase. Upload, restore and merge behaviour must stay exactly the same.

Today the session uploader loads the per-session score packets by session id and passes them along as `ArrayList<PelveRixScores>`. The load goes through `getPelveRixScoreContainerHelper().getPelveRixPacketsBySessionId`, and the packets travel through `onPelveRixPacketsLoaded` into `showOfflineSummary`. From there the code branches on whether an offline summary exists, and then on whether the session already has a guid. With no guid it goes to `fetchSessionSummary` or `fetchSession`. With a guid it calls `updateSessionVersionIfRequired` and then one of the update senders, `sendSummaryUpdate` or `sendBrushingMomentUpdate`. The update callback can also resend, calling `showOfflineSummary` again with the same packets. None of that logic is the issue. The issue is that the model sits in a package called `mouthmapscores` while its class name and every identifier built on it say something else.

This is a pure rename, not a behaviour change. I'm going with the mouth-map name because the package already uses it, so the type name should match the package it lives in. Keeping the old name and adding an alias or wrapper type would leave two names for one thing, which is the confusion I'm trying to remove. So the class becomes `MouthMapScores`. The container-helper accessor, the lookup method and the bulk-store method follow the same pattern, and so do parameters and locals such as `pelveRixPackets`, which becomes `mouthMapPackets`. In this file the private method names change too (`onMouthMapPacketsLoaded`), along with the import. I'll leave `uploadWithoutSummary`'s parameter as `sessionPackets` and change only its type, since that name is already neutral.

The rename has to land together with its callers, or nothing compiles. `BackendCommunicator` takes the list in `postSession`, `postSessionSummary`, `fetchSession` and `fetchSessionSummary`, so those signatures move to `List<MouthMapScores>`. In the Kotlin `SessionConsolidator`, the merge method becomes `consolidateMouthMapScores` and its listener callback becomes `onMouthMapScoresMerged`, which means whoever implements that listener has to change as well. `BrushingMomentRestorer` builds and stores the scores, so its helpers and the store call switch over. The session setter for the version field also becomes `setMouthMapVersion`. The moment-task classes that take the score list, and the data-store layer itself, probably need the same treatment; I'll follow the compiler errors to find them.

There are things I must not touch. The restorer still matches the string key "PelveRixVersion" when it reads moment details, and it still looks up "SessionScores" and "SessionSummary". Those strings come from stored or remote data, so renaming them would break restoring existing moments. Only the setter it calls changes. Likewise, I shouldn't rename anything that ends up as a database column or a serialized field name without checking first, because that would silently change the stored shape. That needs a look in the data-store layer.

Null handling stays as it is. `onMouthMapPacketsLoaded` still passes null through when nothing loaded, rather than an empty list. The consolidator still fires no callback when the previous session has no scores, and it still asserts that the current list is non-null. In the merged list, the earlier session's scores still come first.

Since behaviour is unchanged, the test bar is that everything compiles and the existing tests pass. Any tests that use the old type or method names need updating. Beyond that, tests should pin down a few things. The uploader should choose the fetch path when the guid is null or empty and the update path otherwise, with the same packet list reaching the backend call. The consolidator should keep its previous-then-current ordering. The restorer should still read "PelveRixVersion" into the renamed version field.